The eye screen's fragment exposes its click handling (item taps in the pack and favorites grids, and switching between the "my pack" and "my collect" tabs) as public methods that other classes call directly. Because outside code reaches into the fragment this way, the handling is hard to reason about and easy to invoke out of context. The handling should belong to the fragment's own listeners, and outside helpers should go through the views or adapters. What users see must not change: single selection, the callbacks, the tab images, and the favorites request.

Right now the fragment registers thin lambdas on the two EyeAdapter instances and on the two tab ImageViews. Each lambda only forwards to a public method: onPackItemClick, onFavorItemClick, onPackTabClick or onFavorTabClick. Those methods hold the real logic. For item taps, the handler looks up the tapped BasicResResponseVO, returns early if the item is already selected, marks only the tapped index as selected, calls onEyeItemClickListener or onEyeItemClickListener2, and calls notifyDataSetChanged. For tabs, the handler sets type to 1 or 2 and swaps the two drawables. The pack tab then calls showSelectedEye on the EyeActivity and refreshes eyeAdapter. The collect tab calls postUserFavorResList. Both end with showRecyclerView.

These methods are public only so that code outside the fragment can call them, and that is the actual problem. EyeItemChildClickListener and EyeImageClickListener both hold a fragment reference and call these methods by name, which ties them to the fragment's internals. My plan is to move each body into the lambda it serves, so the behaviour lives where the listener is registered, and then delete the four methods. Once they are gone, the BaseQuickAdapter import in this file has no remaining use and can go too.

The other option the code offers is to keep the methods and just make them private. That still leaves the helpers broken, and it keeps a layer of indirection with unused parameters: the adapter and view arguments, and the `it` view on the tab handlers. Inlining removes that layer. The helpers can then trigger the same behaviour through the public surfaces that already exist. For items, that means the adapter's registered item click listener, obtained with getOnItemClickListener and invoked with the same source, view and position. For tabs, it means performClick on the ImageView. VoiceActivity already has a similar onVoiceItemClick that other code may call. There I keep the public method but have it delegate to the adapter's listener, and I move the real body into the registration in initView.

Edge cases. Inside the pack tab's lambda, packView is a local val and is non-null within the `?.` call, so it can be used directly, while collectView still needs a safe call. The early return becomes return@setOnItemClickListener, and it must still skip both the callback and the refresh. In both item handlers, the element is indexed before the emptiness or null check. I am keeping that order unchanged in this move, but it deserves its own look. In EyeItemChildClickListener, both actionIndex branches will route to the source adapter's own listener. That is correct as long as the source is the adapter that raised the event, which I should confirm.

The change also reaches other files. EyeImageClickListener will call performClick on its first stored ImageView in both cases. Before, the favorites case passed the views positionally as (packView, collectView). So I need to check how that helper is constructed and confirm the first view is the tab whose listener should fire in each case. Otherwise a favorites click could run the pack handler. I also still need to look for any other callers of the four fragment methods and any other callers of onVoiceItemClick.

A test should check that tapping an already-selected item changes nothing and fires no callback. It should also check that tapping another item leaves exactly one item selected and fires the matching listener once, with the right item and position. For tabs, it should check that the pack tab sets type 1, shows the selected pack image and calls showSelectedEye. The collect tab should set type 2, show the selected collect image and call postUserFavorResList on every switch. Calling the helper classes should produce the same results as a direct tap.